Two test classes, JournalActivityTest and MainActivityTest, each carry their own private code to sign a local account in and seed a cloud weight plus the cloud's last-update time. The copies have already drifted apart: one fixes the kg value, and one ties the weight time to the cloud time. Move this setup into the test helper that both classes already use, so every test seeds the cloud the same way and future tests can reuse it.

Today MainActivityTest has a private signIn(email) that calls KickoffActivity.signInLocally and builds the users/{uid} document. Its private putCloudWeight always writes "85.0" and passes a single time for both the weight's lastTime and SystemData's lastUpdateTime. JournalActivityTest has signInWithCloudWeight, which does the same sign-in inline and writes "2024/03/07" at "77.4". It takes separate cloudTime and weightTime and returns the uid string, so aClosedJournalNoLongerFetchesCloudWeights has to rebuild the document reference by hand. WeightScreens is already the shared place for profile and weight-screen helpers, so I am moving both pieces there as static methods.

The merged putCloudWeight has to cover both callers. So it takes the date and the kg string as arguments, along with separate cloudTime and weightTime. MainActivityTest just passes the same value twice. I keep document id "42" and the system/data path unchanged so the tests' assertions hold. JournalActivityTest's helper now returns the DocumentReference instead of the uid, which lets the closed-journal test write the new SystemData straight through it. Both test files drop the KickoffActivity, FirebaseFirestore and Weight imports they no longer need, and MainActivityTest also drops SystemData. The JournalActivityTest still uses SystemData. This is only a refactor of test setup, so the existing tests should pass unchanged. Their expected rows and the null lookup after destroy still check the behaviour.